The connectable publish operator still types every disposable it touches as the project's own `p80` handle. That covers the connection callback passed to `B`, the clear-connection method `f`, the upstream reference, and the disposable implemented by `PublishSubscriber` and `PublishInner`. Neighbouring operators are moving onto RxJava's `io.reactivex.disposables.Disposable`, so this class no longer lines up with them. The wanted outcome is that the connection handle and the per-subscriber handles are standard RxJava disposables that callers can pass around and dispose directly. Connection behaviour should stay the same.

Today `PublishObservable` hands its connection to `B` through a `zx<? super p80>`. `f(p80)` clears the stored connection only if it is still the given one, and `PublishSubscriber` and `PublishInner` both implement `p80`. The subscriber keeps its upstream in an `AtomicReference<p80>`, and `c(p80 s)` sets it through `s80.e`. Other operators in the project, such as the subject, timer, subscribe-on and callback classes, are being moved onto RxJava's `Disposable`. A connection handle typed as `p80` will therefore not fit where those types now expect `Disposable`. That is the whole need here: a type alignment, not a behaviour change.

I am replacing `p80` with `Disposable` everywhere in this file and importing `io.reactivex.disposables.Disposable`. That covers the `B` parameter's bound, `f`, the `upstream` reference, `c`, and the implements clauses of both nested classes. I am not wrapping or adapting between the two types, because a bridge would keep two disposable notions alive in one operator. The observer side stays as it is: `p12<T>` and the `bx<T>` base are outside this step. `s80.e` is still called with `upstream` and `s`, so it must now accept `AtomicReference<Disposable>` and `Disposable`. I still need to check that, because the subscribe-on class also calls `s80.e` and `s80.b` with `Disposable` arguments. I also need to check that `zx`, `bx` and any callers of `f` or `B` are declared against `Disposable`, or they will no longer compile.

The connection logic is untouched. The EMPTY and TERMINATED arrays and the identity-based reuse in `B` stay as they are. A test should connect, dispose the returned `Disposable`, and confirm that a fresh connection is made next time. It should also check that `f` with a stale handle leaves a newer connection in place.